Door type and style identifiers such as "GlassDoor", "GlassedDoor", "BalconyDoor" and "SingleDoor" are written out as raw string literals in several fragments and in the products request. A typo in any copy fails silently, and a rename means hunting down every copy. Each identifier should be defined in a single place and referenced from everywhere else.

In ChooseDoorFragment the save view decides whether to show saveGlass by checking currentProduct.productProperties for "GlassDoor" or "GlassedDoor". If either is present the view is VISIBLE, otherwise GONE. The same names turn up elsewhere: SelectionsFragment builds its hidden-style sets from literals, and ProductsRequest rewrites server values into these names. Nothing ties those copies together. If the names drift apart, the glass badge stops appearing and no error is reported.

Since TypeHelper and StyleHelper already own type and style handling, I will reference their constants rather than start a separate constants class. In this fragment that means StyleHelper.STYLE_GLASS and STYLE_GLASSED, plus the import. The constants must keep exactly the same string values, because they are compared against server data and stored preferences. Other literal uses, such as the website URL moving into Config, still need a sweep. A test should confirm that each constant equals its former literal and that a product tagged "GlassedDoor" still shows saveGlass.